The bitmap-scaling code keeps the bitmap's byte count in a variable called `aaa`, which says nothing about what it holds and makes the ratio logic hard to follow. It should have a name that states its purpose, so the thresholds are easier to read and maintain.

Right now the code reads `originalBitmap!!.getByteCount()` into `aaa`. It compares that against 1000000, copies it into `sayisalveri`, and then a `when` picks `oran` from byte ranges such as 1000000..2000000 and 2000000..10000000. The logic is fine. The trouble is that `aaa` tells a reader nothing, so the reader has to trace it back to know the thresholds are byte counts. I'll rename it to `byteCount`, which fits the comments about pixel memory right beside it. I won't touch `sayisalveri` or `oran` or the ranges, because the goal is readability and the behaviour must stay exactly as it is. A related file is getting the same treatment, with `dataaaa` becoming `visits`.

This is a pure rename. The one thing to check is that every use of `aaa` in the function gets updated and nothing else in scope already uses `byteCount`, so the compiler will catch any use I miss. I don't need a new test. Any existing check that maps byte counts to ratios, for example at 1000000 and 2000000, should still give the same `oran` values afterwards.